The settings/tools screen carries some clutter that makes it harder to read than it needs to be. There are temporaries that are used exactly once, like the permission check result in onResume and the tuning label text in saveData. There are also explicit casts on findViewById results that the declared types already cover. The same pattern runs through the presenters, interceptors and activities. I'd like this code tidied so each statement says what it does directly. Nothing the user sees should change: permission labels, popups and the saved preference keys and values must behave exactly as they do now.

In ToolsFragment, onResume stores the result of CheckAudioPermission.checkPermission for RECORD_AUDIO in a boolean b. It then branches on b to set isRecord and the permisson_txt label. initPermissionPop and the list popup setup cast each findViewById result to TextView, ListView or LinearLayout. saveData reads tunning_txt into s1 a couple of lines before it is saved under "tuning_content". Each of these locals is read exactly once, and the casts repeat what the declared field or variable type already says. None of it is a bug. It is noise that makes the method bodies longer than they need to be.

I plan to inline the single-use locals and drop the casts. The casts can go because findViewById on a View is generic in the current SDK, which infers the target from the assignment. I should confirm the compile SDK supports that before relying on it. I could also pull the findViewById calls into a small helper, or switch to view binding. Both would touch far more than this cleanup warrants, and a helper would add a name for no gain. Plain inlining keeps the code recognisable. Where a Chinese comment labels the moved expression, like //调弦Txt, I keep it on the line that now carries that expression.

The thing to watch is evaluation order. In saveData, s1 is read before the "tuning" save, and after inlining the text is read inside the "tuning_content" call instead. None of those saves changes tunning_txt, so the value written is the same. The permission check still runs once per resume, and the branch bodies stay the same. The same kind of cleanup applies elsewhere. The JSONP unwrapping in MineFragmentPersenter, the dashboard calibration in TunerFragment and the response returns in NetInterceptor and NoNetInterceptor get the same treatment. So do the request builder in DomainSwitchInterceptor and the fontScale local in SecondActivity. In TunerFragment I also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value.

There is no new behaviour to test. A check worth keeping would cover saveData and confirm that "tuning_content" and "tuning" hold the label text and position string as before. Another would confirm that onResume sets permisson_txt to "已开启" when the permission is granted.